The row layout for category products is being switched to camelCase view IDs, but its view binding still looks up the old snake_case IDs for the product image, cost, name and promotion price. Those lookups need to match the renamed IDs so the row inflates and binds correctly instead of failing to find those views.

The binding class RowCategoryProductItemViewBinding resolves each child view inside a labelled missingId block: it sets id to an R.id constant, calls rootView.findViewById(id), and breaks out if the result is null, so the throw after the block names the missing view. Four of these lookups still reference snake_case constants such as R.id.img_product_by_r_c, R.id.tv_product_cost_by_r_c, R.id.tv_product_name_by_r_c and R.id.tv_promotion_price_by_r_c. Once the layout uses camelCase IDs, those constants probably no longer exist and the build fails. If a stale resource kept them alive instead, the lookup would come back null and the bind would throw for that view.

I point those four lookups at R.id.imgProductByRC, R.id.tvProductCostByRC, R.id.tvProductNameByRC and R.id.tvPromotionPriceByRC, which already match the field and local names. The other lookups in the block are left as they are. I still need to check that the layout XML declares exactly these IDs and that no other code refers to the old names. A test should inflate the row and assert that each of these four bound views is non-null.